In the meeting playback bottom float menu, a fourth menu entry can still count as active after another menu item is toggled or after the menu is reset. It should be cleared in both cases so only one menu shows as selected and its state stays in step with the visuals.

Right now, when the first menu item is clicked, onClick flips menuStatus[0] and sets menuStatus[1] and menuStatus[2] to false so the items stay mutually exclusive. It then reports the new state through floatCallback.onClick. The reset routine also clears indices 0 through 2 and restores the white text with a shadow on tv1. Neither path touches menuStatus[3]. The fourth entry was probably added later and these spots were never updated. As a result, a stale true can survive in index 3 and the fourth menu can be treated as still open.

The simplest fix matching the existing style is to clear menuStatus[3] alongside the others in both places. I could turn it into a loop over the array, but I'd rather keep the explicit assignments for consistency. I still need to check the other click branches (l2, l3 and the fourth) to confirm they also reset every other index. A test should open the fourth menu, click the first item or call reset, and assert that menuStatus[3] is false.